In MessageDialog, the field that holds the URL opened by the second button is called `message`, so it reads as if it held the dialog's text. It should be named for what it holds, so readers don't confuse it with the message body shown in the dialog.

Right now the constructor takes a `targetURL` argument and stores it in a field named `message`. handleEvent then passes that field to `owner.showUrl(owner.getString(113), message)` when the button with id 112 is not the one pressed. The dialog also takes a separate text argument, so calling the URL field `message` is misleading. The name hints it is the displayed text, when it is really the link target. I'm renaming the field to `targetURL`, matching the constructor parameter. That makes the constructor assignment `this.targetURL = targetURL`, which needs the explicit `this.` to avoid shadowing.

Behaviour shouldn't change. The same string reaches showUrl, and the dispose path for button 112 is untouched. The field is private, so nothing outside the class can refer to it. I'm doing similar naming cleanups in TIC and RoomWindow at the same time, but they are independent. A quick check that clicking the non-112 button still opens the passed URL is enough.